The home screen controller no longer builds against the current APIs of the pieces it depends on. The navigator, busy manager, lifecycle tracker, activity events, view types, URL bar states, VPN drawer listener and home pager accessors have all changed shape. The hosting activity also cannot ask it the questions it needs answered. It needs to know whether the bare home screen is showing, whether the shortcut grid is on its first page, and whether a menu is open. It also needs to bring web content forward for an externally opened page, and to leave the VPN error page once VPN connects. Both gaps need closing.

Today this class reaches its collaborators through shapes they no longer have. It calls `BrowserNavigator.isNewTabUrl` directly, `BusyManager.posterAsyncSafe`, and `LifecycleTracker.track`. It matches `StateTracker.ActivityEvent` values as bare objects and compares against `StoreNode.ViewType.DefaultViewType` as a bare object. It resolves view types with `fromValue`, listens through `VpnDrawer.HideListener`, and reads the home pager through `getGridSiteView()` and `getHomeUrlBar()`. The neighbouring classes now expose singletons through `INSTANCE` or `instance`, a `companion.findById` lookup, a `postFunction` entry point, an `OnHideListener` interface, and Kotlin properties `gridSiteView` and `homeUrlBar` on `HomePagerNew`. The URL bar states are now nested constants such as `CompactState.COMPACT` and `SummaryState.SUMMARY`. Each call site has to follow those shapes. The behaviour around them stays as it is: search still closes when a non-new-tab page starts, and the hide still runs posted after `switchTab`.

In `restore`, the lookup can return null, so I keep the fallback to `DefaultViewType.instance`. The `when` over the result may no longer be exhaustive against the current view-type hierarchy, so I add an `else` branch. It also creates the home pager, which matches the existing comment that every type yields the one shared pager.

The larger need is on the host side. `MainActivity` wants the sliding panel, the content layer, the top bar, the VPN drawer and the home pager. It also wants questions answered about state that only this class tracks. I could make the fields public. But `homePager` as a public `var` with a private setter would generate a `getHomePager` accessor that clashes with an explicit function of the same name. So I make it fully private and add plain getter functions, which keeps the internals mutable only from here. `topBarCompat` is a `HomeMenuPresenter`, which now implements `HomeContentView`, so I can hand it out under that interface. `HomeContentView` covers the bottom bar and the view, not the concrete presenter. I rename the host hooks `onBackPressed`, `onBrowserStopped` and `onBrowserResumed` to `handleBackPress`, `onHostStop` and `onHostResume`. Every caller in the activity has to be updated, and probably anything else that invokes them; that still needs a look.

The new queries carry a few edge cases. `isShowingHome` requires the current tab to be the home pager, search closed, menu closed, and no tab panel or secondary tab panel open. It casts `activity` to `MainActivity`, so `hasTabPanel` and `hasSecondaryTabPanel` must exist there. Using it from any other `BaseSplashActivity` would fail the cast. `isAtFirstPage` compares against `true`, so a missing pager or grid counts as the first page, and the back handling then does not try to scroll. `closeMenu` only hides when a menu is showing. `switchToWeb` hides search, closes the menu, and collapses the panel only if it is expanded. `onVpnConnected` steps back only when the current web view's URL contains `android_asset/error_vpn_page.dat` and `canGoBack()` is true. With no current web view it does nothing.

Search hookups stay thin. `getSearchController` returns this instance, and `onSearchFinished` and `openSearch` forward to the existing hide and show paths, so search has only one code path. Other files adjust in step. `WebUrlBar` now goes through `getHomeRoot()` and the new `SearchingState` nesting, and its `showSearch` calls need to line up with the signature here.

A test should pin down the following. `isAtFirstPage` returns true with no pager. `onVpnConnected` goes back only on the VPN error URL when history allows it. `isShowingHome` turns false as soon as search or the menu opens. `switchToWeb` leaves a collapsed panel untouched. `restore` with an unknown type id still returns the shared home pager.